StatusGroupsAdapter no longer builds against the current code. It refers to a shared StatusAdapter singleton under a field name that does not match the one StatusAdapter exposes. Its StatusGroupDetails construction also no longer matches the constructor's parameter type. Status groups need to read and write through this adapter again, with the JSON behaviour unchanged, so the module compiles.

Both toJson and fromJson fetch the item adapter as StatusAdapter.INSTANCE and wrap it in an ObjectAdapter. The shared field on StatusAdapter is now lowercase `instance`, the same rename HomeFeedWrapperAdapter has had, so both lookups have to follow it. I'm not adding an INSTANCE alias on StatusAdapter, because that would leave two names for one object. The other failure is at the end of fromJson. The StatusGroupDetails constructor probably wants an ArrayList rather than a plain List, so I cast the local list where the object is built instead of changing the model's signature, which other code may rely on. The cast only holds if the list built while reading the array really is an ArrayList. I still need to check that, because otherwise it fails at runtime.

The rest of the logic stays as it is. A repeated "statusGroups" key still starts a fresh list, so only the last array is kept, and e_2.N(list) still runs before construction when the key never appeared. Tests should cover a round-trip of several groups, a repeated key keeping only the last array, and an input missing the key.